The custom-amount JSON adapter writes the "amount" value and the following "unit" name through an external helper. That hides the order of writes and ties the adapter to an outside utility. The serialization should be plain and readable, with the same JSON output as before.

Right now `toJson` in MealPlanWeeksListModel_CustomAmountModelJsonAdapter writes the "amount" name itself. It then hands the amount value, `amountAdapter`, the writer and the string "unit" to `CodecUtil.writeDoubleThenName`. That helper probably writes the value and then the next key. A reader has to know the helper's contract to see that "unit" gets named at all, and the comment spells out the missing name call. I'm replacing this with the standard Moshi sequence: `amountAdapter.toJson(writer, value.amount)`, then `writer.name("unit")`. The `CodecUtil` import then goes, and the comment is updated.

Sibling adapters use similar helpers and get the same treatment. These include the default-amount, pagination, spacer and period adapters. Whether `CodecUtil` still has callers elsewhere needs a check before anyone deletes it. A test should serialize a CustomAmountModel and pin the exact JSON, with "amount" followed by "unit" and the object closed, so the output matches what the helper produced.